The main game screen has an invest button, a first-invest button and a new diamond-shop entry in its layout, but tapping them does nothing because no click handlers are wired up. The factory-bonus popup type from the server also has no matching dialog, so that popup never appears in the queue. Players need the invest buttons to work, a diamond-shop entry that lists the diamond packs they can buy, and the factory bonus collect dialog shown in its turn.

Today GameFragment binds clicks for record, worship, year, rank, shop, share, deliver and food deliver, but not for tvInvest or tvFirstInvest. The view binding already has fields for those two, and it is gaining tvDiamondShop, mapped to R.id.tv_diamond_shop. In the dialog dispatch, the `when` on CsjUtil dialog types handles offline, headline, accident and next-year among others, but has no branch for DIALOG_TYPE_FACTORY_BONUS. A popup of that type probably falls through, and I still need to check whether the queue's next() still runs for it or whether it stalls.

I attach InvestClick and FirstInvestClick to the two invest views, in the same style as the other buttons, and GameFragmentClick19 to tvDiamondShop. That handler calls the new PpxService.payDiamondShop endpoint, bumps mDialogCount, and opens DiamondShopListDialog with the result. I use separate click classes rather than inline lambdas because every other button here is wired that way. For the factory bonus I add a branch that calls FactorCollectMoneyDialog(context).show(pop, next). Its signature differs from the offline and headline dialogs, which take context as the first argument, so I need to confirm the dialog's show method really is (pop, next). I also need to confirm that the dialog calls next on dismiss so the queue keeps moving.

Other things to check: InvestClick and FirstInvestClick must exist with a constructor that takes the fragment, and the GameFragmentClick19Lambda1 callback must presumably lower mDialogCount again. A test should tap each of the three buttons and see the right screen or dialog open. It should also feed a factory-bonus popup into the queue and check that the dialog shows and that the next queued dialog follows after it closes.